The brand (category) management screen has fallen out of step with the shared screen base class and helpers it uses. It still calls the old names for the request tag, the view setup hook, the title-bar buttons, the empty view, the toast helper and the edit dialog, so it no longer builds with the rest of the app. Separately, when pulling to refresh returns no brands, the refresh spinner keeps turning forever. The screen should build again, keep its add, edit and delete behaviour, and always stop the spinner when a load finishes with an empty result.

Today this activity is written against an older vocabulary. Every `ApiCallback` returns `getRequestTag()` as its tag, and the setup hook overrides `initView()`. That hook touches `rightImage`, `rightText` and `backButton`. The empty state is set with `mEmptyLayout.showNoData()`, and errors go through `ToastUtil.showError`. Adapter refreshes go through an unclear method `c()`. The list listener is attached with an unclear `recyclerView.a(...)`, and the delete confirmation is built with an unclear `android.support.v7.app.i` builder using `a`, `b` and `c`. The edit dialog is driven by `setPositiveButton`, `setNegativeButton` and `getText()` on `SortDialog`. The sibling activities moving at the same time (the freight list and the classification select screen) switch to `getLifecycleKey()`, `initViews()`, `rightButton`, `rightTextView`, `ToastUtil.show` and `setErrorType(EmptyLayout.NODATA)`. So the shared base class and helpers probably now expose only those names, and this file has to follow them.

Most of the work is therefore a rename to the current API, keeping the behaviour the same. The tag becomes `getLifecycleKey()` in all three callbacks: delete, update and list. The view hook becomes `initViews()` calling `super.initViews()`, with the title-bar fields changed to `rightButton`, `rightTextView` and `leftButton`. The "新增" action and the back behaviour stay the same. For the dialogs, I use the real `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and I import it. `SortDialog` is moved to `setOkButton`, `setCloseButton` and `getName()`; I still need to confirm those methods exist on `SortDialog` with the signatures I'm assuming. Adapter refreshes become `notifyDataSetChanged()`, and the listener is attached with `addOnItemTouchListener`. For the empty state I follow the freight list and use `setErrorType(EmptyLayout.NODATA)` rather than a separate show method.

The real bug sits in `loadBrands`. When the server returns an empty list, the code sets the empty layout type and returns without calling `refresh.setRefreshing(false)`. A pull-to-refresh that comes back empty therefore leaves the spinner running. The fix is to stop refreshing in that branch. The classification select screen has the same gap and gets the same fix. I keep the choice not to clear the old rows in this branch, because the empty layout covers them, and I rewrite the comment so it no longer says the spinner is left alone.

I also considered making the delete path reload from the server instead of updating the empty view itself. I'm leaving it as it is. After a delete, the code checks whether the adapter's data `h()` is empty, shows the no-data state only when it is, and notifies the adapter. There is no reload. The edit path, by contrast, dismisses the loading dialog on success and then calls `loadBrands()`. The confirm handler still looks the brand up with `brandAdapter.g(position)` when the user confirms, using the position from the click. That behaviour is unchanged.

Edge cases I need to keep right: an auth-failure error still logs out and opens `LoginActivity`, and every other error now goes through `ToastUtil.show`. Deleting the last row must show the empty view without a spinner or a reload. A non-empty list sets error type 4 and hands the brands to the adapter, and I don't touch that branch. The whole class has to compile against the base class, so I'll grep for any other leftover old-style names.

Tests should cover a few things. An empty `listBrands` response must leave `refresh` not refreshing and the empty layout in the no-data state. Deleting the only brand must switch to the no-data state. Confirming the edit dialog must call `updateBrand` with the brand id and the text returned by `SortDialog.getName()`. Tapping "是" in the delete dialog must call `deleteBrand` for the clicked position.